Several test classes each repeat the same startup step: fetch the application, then wait until the device registration has stored a token. Login and direct server calls are duplicated in the same way. The community tab test should use the one shared startup step so the suites stay consistent and are easier to keep up.

Right now the community tab test's @Before gets the application from RuntimeEnvironment. It then waits until ShareprefrenceUtil holds a non-empty "token_new", because the talk and news requests send that token. InformationCenterTest and H5GameTest have their own copies of this wait. H5GameTest also has a private login-through-the-screen helper. The Session helper already serves the account, Me-tab and coin tests and starts the lazily loaded application against the test's server. I'm widening it to be the single place for the app start and the login.

For this class, startApp just becomes app = Session.start(). Probably Session.start() does the same non-empty token wait and returns the application, but I need to check that it returns a Context, since app is used later. With that change the waitFor static import and the ShareprefrenceUtil and RuntimeEnvironment imports may no longer be used here. I need to check the rest of the file before removing them. The existing tab tests should keep passing unchanged. That shows the registration still finishes before openTab sends its requests.